Cancellation reasons are parsed differently on each payment screen. Net banking and UPI read the stored reasons string as a real JSON array, while the card, debit card, saved card, ATM PIN and wallet screens strip brackets and quotes and split on every comma, so a reason like "Wrong amount, twice" turns into two rows there. Every screen should build the same list from the same string, with commas inside a reason kept intact.

In this activity, `getCancelReasons()` is parsed with `new JSONArray`. A malformed string falls back to an empty array, and each entry is read with `optString`. The other screens use a bracket-and-quote strip followed by `split(",")`. That split is what breaks reasons that contain commas. Moving every screen to JSONArray would touch each one with try/catch handling and a different fallback. I'd rather keep the string approach the other screens already use and fix its separator: strip the brackets, turn the `","` between two reasons into a line break, drop the remaining quotes, then split on line breaks. I apply the same expression here and in the UPI activity so all screens agree. The `JSONArray` import probably becomes unused here, as it does in UPI, and needs a look.

Edge cases differ from JSONArray parsing. An empty string now gives one empty reason rather than none. A separator written with a space after the comma, or an escaped quote inside a reason, is not handled. "Any other reason" still goes last, at index `reasonArray.length`. A test should pin down `["Too slow","Wrong amount, twice"]` yielding two reasons plus "Any other reason", and should record what the empty-string case produces.